The effect generation request cannot carry caller-chosen options. Its setters for the force-geometry, force-animation, store-segmentation-mask, store-disparity-image and background-texture-inpainting-only flags, and for the geometry and cinematography preset names, take no argument. Each one writes a fixed value, such as true, false or "wallpapers". The builder's setters return nothing, so calls cannot be chained, and the message classes use raw protobuf base types. The request should accept whatever value the caller passes for each field. Building it should read as a normal, typed, chainable protobuf builder.

Today each flag and preset-name setter on MobileProto$EffectGenerationRequest sets its bit in bitField0_ and then writes a hardcoded value. setForceGeometryGeneration$1, setForceAnimationGeneration$1, setStoreSegmentationMask$1 and setStoreDisparityImage$1 all store true. setBackgroundTextureIncludeInpaintingOnly$1 stores false. Both preset-name setters store "wallpapers". So a caller can mark a field as present but can never choose its value, and the message can only describe one configuration. The builder mirrors this: its setters take no parameters, call copyOnWrite, forward to the instance, and return void. setInputImage and addAllRenderingSize are the exceptions, since they already take a value.

I want each instance setter to take the value it stores: a boolean for the flags and a String for the preset names. The presence bits stay exactly as they are. The builder setters take the same parameter and return the builder, so requests can be assembled in one chained expression. I could instead add a second, parameterised setter next to each constant one. That would leave two ways to set every field, with the constant one quietly overriding caller intent, so I'd rather change the signatures outright.

For the typing, the request class should extend GeneratedMessageLite with its own type and its builder as parameters, and newBuilder should return the parameterised builder. The other message classes, such as CameraAnimation, ImageSize, TexturedMesh, CinematicImage, CameraAttributes and the MetadataProto messages, get the same generic base so the codebase is consistent. The request's builder becomes generic over M. Because instance is then typed as M, each setter casts through GeneratedMessageLite before casting to the request type. The existing class comment says only one id may call these setters. I'm keeping that constraint as it is, not expanding on it.

Every current caller of these setters will stop compiling, which is useful: each one needs the value it used to get implicitly. To keep today's behaviour, callers should pass true for the force and store flags, false for the inpainting-only flag, and "wallpapers" for both preset names, unless they actually want something different. I still need to look at each call site. Anything that relied on the void return or the raw types should keep working, but I'll check whether any callers need their builder variables retyped.

Tests should set each boolean field to both true and false and each preset name to a non-default string, then check that the built message reflects exactly those values. They should also confirm that the presence bit is set even when the value is false. One test should chain several builder calls and check that all of them take effect. Another should check that building and then setting again never alters an already built message or the default instance, which copyOnWrite is meant to guarantee.